The extension that turns fitness data into a JSON object calls a different JSON helper from the rest of the BLE SDK. Every request and command that records log JSON goes through the shared `JsonExtensions.putJsonKey`. Only the fitness serializer still goes through a separate `JsonObjectExtensions` class. That second helper keeps the code from consolidating on one JSON-key utility and risks the two drifting apart. The fitness summary should be built through the same shared helper as everything else. The keys, values and null handling it produces must stay exactly as they are.

Today `toJSONObject` on `FitnessData` builds a fresh `JSONObject` and writes about a dozen summary fields into it, each through `JsonObjectExtensions.putJsonKey` with a `JSONKey` constant. For the list-valued fields (workouts, sleeps, resting, goals) it records the size, or `JSONObject.NULL` when the list is null. For the aggregate objects (active minute, distance, step, calorie) it records the total, or `JSONObject.NULL` when the object is null. Heart rate gets a two-level check: the size of `heartrate.getValues()` is used only if both the `HeartRate` and its value list are present. The timezone offset and the start and end times go in directly. The method returns the object it built.

The problem is the helper, not the logic. Everywhere else in the SDK that builds log JSON calls `JsonExtensions.putJsonKey`. That includes the request classes that record RSSI, MTU, bond and HID state, and `BaseCharacteristicCommand` when it adds `CHANNEL_ID`. This file is the odd one out. As long as it points at `JsonObjectExtensions`, that class has to be kept alive alongside the shared one. Both must agree on how values, nulls and keys are written, or fitness logs will quietly differ from everything else. I want one helper, so this serializer has to move over to the shared one.

The alternative would be to keep `JsonObjectExtensions` as a thin forwarder to `JsonExtensions` and leave this file alone. That keeps two names for one behaviour and postpones the cleanup. The simpler route is to point each call in this method at `JsonExtensions.putJsonKey` and leave every argument as it is. The other call sites use it with the same shape: a `JSONObject`, a `JSONKey` and a value, returning the object. The ternaries, the null-to-`JSONObject.NULL` fallbacks and the final `return jsonObject` stay untouched. This method ignores the return value of each put, so whether the helper returns the same instance or not does not affect the result here.

Before switching, I need to confirm that `JsonExtensions.putJsonKey` really matches the old helper. It must accept an arbitrary `Object` value, including boxed ints, longs and floats and the `JSONObject.NULL` sentinel. It must write under the same key string for each `JSONKey`, and it must not swallow or rethrow exceptions differently. If it handles null or `JSONObject.NULL` in its own way, for example by skipping the key, the fitness JSON would lose entries such as `WORKOUT_SESSION` when the list is missing. I want to avoid that.

Once this file no longer references `JsonObjectExtensions`, I should search the project for any other callers. If none remain, the class can probably go. If some do, they need the same treatment. The surrounding request classes are being reworked at the same time, in their `ResponseInfo` construction and in how commands are created from the peripheral. That work is separate from this serializer and needs no change here.

A test should pin the output of `toJSONObject` for two inputs. The first is a `FitnessData` whose lists and aggregate objects are all null: every key must still be present, holding `JSONObject.NULL`. The second is a fully populated instance: the sizes and totals must match. I would also cover heart rate in three cases, with the heart rate object null, with it present but holding a null value list, and with it fully populated. Those check both branches of the nested condition and confirm the key set is identical to what the old helper produced.